The payment form tests read the text field's minimum-size value through a one-letter field, `f`, on the captured `i0.i2_2` object. Across the test suite, opaque single-letter members on Compose helpers are being replaced with descriptive names, and this field should follow. Readers of `PaymentFormsTest` should be able to see at a glance that the assertions check the packed minimum width and height. The behaviour the tests pin down must stay exactly as it is.

In `PaymentFormsTest` two tests take the layout lambda from the `HintElement` modifier and cast its captured object to `i0.i2_2`. They then read its packed size field `f`. One test checks that the upper 32 bits are positive and that they equal the measured result width. The other masks the lower 32 bits with `0xffffffffL` and checks that the height grows with font size. The field's purpose is clear only from these shifts and masks, so the name `f` hides what is being tested.

The related edits rename other terse members in the same spirit. Composer calls such as `a0`, `t`, `E` and `l` become `startReplaceableGroup`, `end`, `rememberedValue` and `consume`. `AnimationVector1D.a` becomes `value`, and `listState.a` becomes `scrollPosition`. So I will refer to the field as `minSize`, which matches the local variable already used in the test. This means `i0.i2_2` itself probably needs its property renamed to `minSize`, and that still needs a look alongside these tests, or they won't compile. The bit arithmetic stays untouched: the width is the upper half (`shr 32`) and the height the lower half (`and 0xffffffffL`). I keep the existing assertions as they are, so the tests still check a positive width, a width equal to `result.width`, and a larger height for 36sp than for 12sp.